The generated GraphQL adapters, including the one for CompanyBySlugQuery.CompanyIndustry, reach scalar adapters through an `x5.Adapters` holder. Call sites are inconsistent: some use lowercase properties such as `nullableStringAdapter`, others use `Adapters.NullableStringAdapter`. Scalar reading and writing should go through the standard Apollo adapters directly, so every generated adapter works the same way and the holder is no longer needed for it.

Today `IdNameAdapter9` reads `id` and `name` with `Adapters.nullableStringAdapter.fromJson` and writes them with `Adapters.nullableStringAdapter.toJson`. `Adapters` is imported from `x5`, and what it is is unclear. Sibling adapters reach the same thing under different spellings, for example `Adapters.NullableStringAdapter` in `CodeAdapter3`. That inconsistency is the problem. Apollo already exposes `com.apollographql.apollo3.api.NullableStringAdapter` as a top-level value, so I import it and call it directly. I could add one more alias on the holder instead, but that keeps the indirection I want to remove.

In this file the change is limited to the import and the four call sites. The `selectName` loop, its index mapping (0 for id, 1 for name, anything else returns the object) and the order of the `toJson` writes stay as they are. The same swap is needed in the other generated adapters, with the matching Boolean, Double and Int nullable adapters where fields use them. Non-null `__typename` reads are a different case: that code moves to a `StringAdapter` imported from `x5`, so I leave that alone. A round-trip test should confirm that a CompanyIndustry with null and non-null `id` and `name` serializes and parses back to an equal value, and that a repeated key still overwrites the earlier value.